The circular progress ring draws wrongly in a non-square target frame: its width and height come out transposed, so a 120 by 60 target produces a tall arc instead of a wide one. The progress view also ignores a non-zero minimum. Both should render correctly.

In the style kit's progress drawing, progressWidth is computed from targetFrame.y and progressHeight from targetFrame.x. With a square 120 by 120 target this is harmless, so the bug only shows with non-square frames. Swapping them back, so width uses x and height uses y, is the direct fix. Rescaling the canvas differently would just hide the mismatch. With margin 10, the wide 120 by 60 case should give 108 by 48, so nothing should paint below roughly y 60.

The ProgressCircle view has a related error. It computes percentComplete as curValue / range, which only works when minValue is 0. It should subtract minValue first. The zero-range guard and the clamping to 0..1 stay as they are. A test should render a full ring into a 120 by 60 frame, check that a pixel near the bottom of the ring is painted, and check that the lower half stays empty. It should also compare the bitmaps for min 10, cur 15, max 20 and for min 0, cur 5, max 10 and expect them to match.